The plans upgrade card presenter no longer builds. It uses a consent form that it does not declare itself, and its error handler for card creation does not resolve against the logger. It should build again, and card creation errors should still be logged.

The presenter takes its form from the view's form on create, but the class has no `mForm` field of its own. Other presenters are getting their own `ConsentForm mForm` as well, so the field probably used to come from a shared base and is no longer inherited. I'll declare it on `PlansUpgradeCardPresenter`, package-private, next to `card`. The other places that read or write it still need a check that they resolve to this field.

The `firstOrError()` chain passes `Logger::log` as the error consumer. The consumer's parameter type probably isn't a `Throwable` at that point, perhaps because of a raw type, so the method reference doesn't bind or is ambiguous. Instead of fighting overload resolution, I'll use a lambda that casts to `Throwable` and calls `Logger.log` explicitly. A test should check that an error from the chain still reaches the logger.